When an ad that is already loaded reloads successfully, listeners get a separate refresh callback rather than the normal load-success callback. Integrations that react to a successful load miss these reloads. A successful reload should be reported the same way as a first load, with the ad instance passed along.

In ActualAd's load-success path, the LOADING to LOADED transition reports onAdStatusChanged. Any success reached from another state, such as a reload of an already loaded ad, sets loadState to LOAD_STATE_LOADED and calls adCallback.onAdRefreshed(). So a reload success takes a path that callers who only handle onAdLoaded never see, and that callback carries no reference to the ad. I plan to keep the branching, since it still separates the first transition from the rest. In the non-LOADING branch I want to call onAdLoaded(this) instead, with the same null check on adCallback. The comment above the branch has to name onAdLoaded too.

Other implementations of the callback may rely on onAdRefreshed, and callers probably need checking. They may now get onAdLoaded for the same instance more than once. A test should load an ad, reload it, and check two things. The first transition still fires onAdStatusChanged. The reload fires onAdLoaded with that instance and no longer fires onAdRefreshed.